In the address list, the default address shows the unselected icon and every other address shows the selected one. The marker is backwards, so users can't tell which address is their default. The chosen icon should mark only the default address, and it should move when a different address is set as default.

In MeAddressHolder's bind, when bean.getIsDefault() equals 1 the code sets icon_my_address_unchose on ivAddressSelect, and every other value gets icon_my_address_chosen. The comment next to it only says that the value 1 takes the first icon and every other value takes the second, so nothing flags the mistake. The two resources are simply swapped. The fix is to swap them back: 1 gets icon_my_address_chosen, and anything else, including 0 or an unexpected value, gets icon_my_address_unchose. I keep the else branch as the catch-all so a single comparison stays authoritative. I'll also reword the comment to say that the default takes the chosen icon.

The test should read the drawable's resource id from iv_address_select in a list row. It should assert that the initial default address row, 南京东路100号, shows the chosen icon. Then it taps another row's select button and, after isDefault updates, waits for that row to show the chosen icon. Finally it asserts that the old default row now shows the unchose icon, which confirms the list refreshes both rows.